The dp-to-pixel conversion in the Q&A list adapters and the guide fragment goes through helper names that no longer match the density helper. Those names are dip2px in the list adapters and dipToPx in the guide screen. These screens should use one consistent dp conversion again, so the project builds and row indentation and title ellipsizing keep their current sizes.

Right now QAListAdapter calls DensityUtils.dip2px three times. One sets the 12dp left margin on the question view, which also clears ALIGN_LEFT on recycled rows. The other two compute the width budget for the two-line title: screen width minus 94dp, doubled, minus 20dp. The density helper now exposes dpToPx, which rounds TypedValue.applyDimension, and pxToDp. The old name is gone, so these calls have to move to dpToPx. HeadQAListAdapter has the same margin call, and GuideFragment uses dipToPx for its 30dp indicator margin, so I switch those too. I keep the call sites as they are rather than adding a local alias, so there is one name for the conversion across the project.

The rounding in dpToPx may differ by a pixel from whatever dip2px did, which could matter for the ellipsize width. I'd check dpToPx against known densities, for example 15dp at density 2.0 should give 30. Other callers of dip2px probably still exist elsewhere and need a search.